A clock wallpaper whose config.json has a malformed date text colour, such as a "#" value with the wrong number of hex digits or non-hex characters, currently throws while the wallpaper engine applies its settings. It should instead keep the clock's default date and weekday colour and go on applying the rest of the settings. Separately, when drawing a frame fails, the log records an array reference instead of the stack trace, so these failures cannot be diagnosed. Both issues make bad wallpaper packages hard to live with and hard to debug.

When the engine applies a WallClockConfig, it reads getData_text_color(). If the value starts with "#", it passes it to Color.parseColor. If it starts with "0x", it first replaces "0x" with "#". Anything else leaves the view's default colour. The comment already says parseColor throws on a bad hex length, and nothing catches that IllegalArgumentException. So one bad colour string in a downloaded package aborts the remaining setup calls (setPointOutSz, setPointOutFz and so on) and escapes the engine. The replace call also rewrites every "0x" in the string, not only the prefix, so odd inputs can reach parseColor as invalid text.

I wrap the existing prefix checks in a try block that catches only IllegalArgumentException, which is what parseColor throws for text it rejects. A rejected colour then follows the same rule as an unrecognised prefix: the default colour stays and configuration continues. I keep the catch narrow rather than catching Exception, so it covers parse rejection and does not hide unrelated failures. The detail activity, the download activity and the lock activity apply the same colour rule and need the identical guard, so all four places behave alike. Those screens also get an explicit close path when config.json is missing or malformed.

In the draw path's catch, Logger.log currently receives e.getStackTrace().toString(), which is the array's default string and not a trace. Log.getStackTraceString(e) gives the full trace, so I add the android.util.Log import. Tests should check that "#FF336699" and "0xFF336699" set the colour, that "#12345" and "#GGGGGG" leave the default without throwing, and that the settings after the colour are still applied.